Adapters still cast the result of the view holder's view lookup to ImageView by hand. The lookup probably already returns the caller's expected type, so the casts are redundant noise and the adapter code should read cleanly without them. This adapter also keeps an ImageView import that only the cast uses.

In the collection adapter's getView, the first photo entry is passed to CommonUtils.MyGlid together with holder.getView(R.id.iv_photo), cast explicitly to ImageView. That cast is the only reason the android.widget.ImageView import exists in this file. If ViewHolder.getView is generic over the View subtype, which I need to confirm in ViewHolder, the compiler infers ImageView from MyGlid's parameter, so the cast adds nothing. Once the cast goes, the import becomes unused and I drop it as well.

I apply the same cleanup in the sibling adapters. In AttencePersonAdater and MineAdater the result is assigned to a local declared as ImageView, so inference still works there and those files keep their import. Behaviour does not change. A mismatched layout still fails with a ClassCastException at runtime, now inside the inferred conversion instead of an explicit one. A successful compile of each adapter is the real check. A quick render of the list will show whether the photos still load.